The reports area does not build cleanly. The list screen passes the detail screen callbacks it doesn't accept, and the detail screen's header card uses a padding option the card doesn't seem to offer. From an open report, staff need two working entry points: one into the chat with the person who filed the report, and one into the chat the report is about. Those entry points should be clearly named.

Right now ReportDetailScreen takes onOpenChat and onOpenGroup. ReportsScreen calls it with onOpenChat and onOpenCustomer, and onOpenCustomer isn't a parameter at all. The names are the root problem: "chat" doesn't say whose chat, and "group" and "customer" drift apart between the two screens. I'll rename the public parameters to onOpenReporterChat and onOpenSubjectChat, so the call site says which chat each one opens. onOpenSubjectChat keeps its empty default, so callers that don't wire it still compile. The private ReportsDetailBody keeps its own onOpenChat and onOpenGroup names. Only this file uses it, so I'll just map the new parameters onto it instead of renaming through the body.

Alongside this, ReportsScreen changes its own onOpenCustomer to onOpenGroup and forwards both callbacks under the new names. Any navigation code that passes onOpenCustomer into ReportsScreen still needs a look. The first card in the body uses AqCard(contentPadding = 18.dp). I'll switch it to verticalPadding, which I expect AqCard accepts, but I should confirm its signature. A test should tap each action on an open report and check that the reporter action and the subject action each fire only their own callback, with the id the report supplies.